The VOD player's side menu shows nothing: the view model's list of menu entries is never filled, so the sources, audio, subtitles, options and speed sections never appear. Viewers need these entries present from the start so they can change the stream, tracks and playback speed.

Right now HomeViewModel declares vodMenus but nothing fills it, so any adapter bound to that list renders empty. The activity now builds its SelectAdapters from the view model's seasons, sources, subtitleMenus, audioMenus, options and speeds lists. The top-level menu entries still have to exist before the fragment and activity bind. I add a constructor that seeds vodMenus once, so every consumer sees the same entries no matter which screen asks first. The entries are sources, audio, subtitles, options and speed. Each takes its label from a ThemedDialog constant's name() and a boolean flag: true for sources, options and speed, false for audio and subtitles. I take that flag to be the entry's initial enabled or visible state, since the audio and subtitle tracks only exist once media is loaded.

Seeding in the constructor is safer than seeding at bind time, because bind time can run twice and duplicate entries when a view is recreated. Whatever code later flips the audio and subtitle flags after tracks arrive still needs a look. A test should pin down that a new HomeViewModel holds exactly five entries. It should check their order and flags, and that nothing adds to the list again on rebinding.